The departure board adapter is getting a new class name and its state flag a new field name across the app. The billing purchase listener still uses the old class DepartureBoardAdapter and its subscribed field. It needs to follow, so the build holds and a purchase still updates the open boards.

When a purchase completes and AppUtils.isSubscribed() is true, the listener treats the target as a DepartureBoardsFragment and reads its adapter. If the adapter exists, it writes the subscription state into the adapter's subscribed field. It then calls refreshBoards either way. The adapter class is being renamed to DepartureAdapter, and the flag it carries is now called expanded. ClickHandler already reads adapter.expanded and ignores the feature click while it is set. ScrollTask and SwitchClickListener cast to the new type as well. Keeping the old name around as an alias would leave two names for one thing, so I update the import, the local variable type and the field write here instead.

The null guard stays, because the boards may not be built yet when the purchase arrives. DepartureBoardsFragment declares the adapter field, and that declaration probably has to change type as well; I still need to check it, along with any other users of the old name. A test should check two things after a subscribed purchase: the adapter's expanded flag ends up true and refreshBoards runs. With a null adapter, the listener should not crash and should still refresh.